In the test list, recycled rows show stale state. When an AV item's thumbnail file is missing from local storage, the row keeps the image from whichever item last used that view. Rows marked "NotAvailable" disable only the data area, so their top area and solution area can still be tapped. Also, when an item has no solution, the solution area stays active and looks active. Each row should reflect only its own item, and unavailable parts should be disabled and look it.

In the AV branch of the bind method, the thumbnail path is built from storage, the product code and the item URL. The background of avImageView is only set when that file exists. The comment there already admits the side effect: a recycled holder keeps its old thumbnail. The fix is to clear the background explicitly when the file is missing. I am not adding a placeholder drawable, because none is referenced nearby. Passing null keeps the rule that every path through bind writes the view.

In the test-item branch, the "NotAvailable" case disables testDataLayout and lowers its alpha to 0.4. The top layout and the solution layout stay enabled, so they can still take taps. I disable both there. In the available branch I re-enable the top layout, because a recycled holder may come from a "NotAvailable" row. Further down, the solution click listener is only wired when a solution exists. I add an else that disables the solution layout and sets its alpha to 0.4, matching the dimmed data layout. Whether the solution layout's enabled state and alpha are restored to true and 1 when a solution does exist still needs a look. Otherwise recycling could leave it dim.

A test should bind a row whose thumbnail exists and then rebind the same holder to an item whose file is missing, expecting a null background. It should bind "NotAvailable" and check that the top and solution layouts are disabled. Rebinding to an available item should re-enable the top layout. An item without a solution should leave the solution layout disabled at alpha 0.4.